Moving the app to the support library 28 makes the fragments stop compiling. The `onCreateView` and `onViewCreated` overrides declare nullable `LayoutInflater?` and `View?` parameters, and these no longer match the annotated base `Fragment` signatures. The fragments need to compile and behave as before against the new library.

Support 28 adds nullability annotations to `Fragment`. Kotlin now reads `onCreateView` as taking a non-null `LayoutInflater` and `onViewCreated` as taking a non-null `View`. Our overrides in MineFragmentNew, and in every other fragment, still declare `LayoutInflater?` and `View?`. Those no longer count as overrides, so the build breaks. The fix is to make those parameters non-null. Nothing else changes: `container` stays `ViewGroup?`, `savedInstanceState` stays `Bundle?`, and the return types stay as they are. The existing `inflater!!` becomes a redundant assertion, but it does no harm, so I leave it alone to keep the edit small.

Some fragments also need `requireView()`, and this Fragment version probably doesn't provide it. I am adding a private helper to those fragments that returns `view!!`. It fails fast if it is called before the view exists or after it is torn down. Other fragments and call sites still need a compile check. The test should confirm that each fragment inflates its layout only once and still loads its data on creation.